The teacher course timetable fragment has two small readability problems. In setTextView there is a call to getResources().getDimension(R.dimen.hot_rec_text_size) whose result is never used, so it does nothing and makes readers wonder what it was for. In the loop that places courses into the grid, the local variable that holds the time-of-day column is called `n`, which says nothing about its role. Please tidy both so the code reads clearly. Behaviour must stay exactly the same.

In setTextView the footer hint TextView gets its colour and text, and in between sits a bare getResources().getDimension(R.dimen.hot_rec_text_size) whose return value is thrown away. Looking up a dimension has no side effect that the TextView relies on, so I can delete the statement without changing anything. I will not turn it into a setTextSize call, because that would change how the footer looks, and this is meant to be a cleanup only.

In the timetable loop, `n` takes 1 when the start time is before 13:00, 3 when it is at or after 19:00, and 2 otherwise. It is then used in `i == weekDay * 4 + n` to choose the cell. The comment just above already describes this value as the column, so I'll rename it to `column` at the declaration, at all three assignments and at the comparison. I'll leave the comparisons, the 13:00 and 19:00 bounds and the `* 4` factor exactly as they are. The variable is declared outside the for loop and set on every branch, so renaming it cannot change what any iteration sees.

A few related files get similar tidying at the same time, such as renaming callback parameters and dropping unused locals. None of them touches this fragment's logic. There is no new behaviour to test. At most, an existing or new check that courses starting before 13:00, between 13:00 and 19:00, and at or after 19:00 land in cells weekDay*4+1, +2 and +3 should still pass, and the footer text and colour should be unchanged.